The check for small screens masks `screenLayout` with a bare `0x0F` literal, and a comment exists only to explain that this equals the screen size mask. Readers should see plainly that only the size bits are compared, without relying on a magic number or a comment that restates it.

Right now the code ANDs `getConfiguration().screenLayout` with `0x0F` and compares the result to `Configuration.SCREENLAYOUT_SIZE_SMALL`. When they match, `imgImage` gets a transparent background. The comment above it admits the literal is the same value as `Configuration.SCREENLAYOUT_SIZE_MASK`. Behaviour is correct, but the hex value hides intent, and the comment has to carry that meaning. If the two ever drift apart, that's a trap. Using the framework constant `SCREENLAYOUT_SIZE_MASK` makes the expression self-describing. The comment then only needs to say that the size bits are compared.

This is the same mask value, so the outcome for small, normal, large and other sizes doesn't change. The rest of the comment stays as it is. That includes the note that non-small sizes always use the alef drawable whatever the current letter is. `Configuration` is already referenced here, so no new import should be needed. There is no logic to test beyond confirming that a small-screen configuration still produces a transparent background.